The merchandise detail screen does not build. It imports the shared helpers from a package path that no longer matches the utilities package. It also logs the restored selection combinations through a Timber method that Timber's API may not provide. The screen should compile, parse returned selections as before, and keep logging them at debug level.

When the activity gets a result back, it parses the returned JSON through AppUtils.fromJson into a list of ShopSelectedCombinationData. That list replaces any stored selections. The activity then logs the list and applies the selections at the returned item index. The import names a package called util. The helper class lives in a package called utils, as the other code that uses it shows, so the reference probably no longer resolves. The log call is Timber.a, and Timber's usual logging API has no method by that name.

The fix is to point the import at utils.AppUtils and to log with Timber.d. Debug level suits a dump of the selection state. I am not adding an alias class in the old package, because that would only keep the stale path alive. Other places logging through similar single-letter calls, such as Timber.c in SchemeHelper and ShopMaintainAddressActivity, get the same switch to d. A test should check that a returned selection string still parses and is applied at the returned index.